Backspacing into an @mention in the comment composer should delete the whole mention and keep everything around it. With "hi @John there", a backspace at the end of "John" or just after the "@" should leave "hi  there". Today the surrounding text is not reliably kept, and the cursor can land in the wrong place.

In `updateAnnotatedString`, the selection splits the text into a `beforeCursor` piece and an `afterCursor` piece. Each piece is walked for mention spans, and a broken mention sets `isUserRemoved`. Only after both loops does the code decide, from that one shared flag, whether to append both plain pieces or neither, and whether to reset the cursor to `lastRangeStart`. So a mention dropped on one side suppresses the plain text of the other side as well. Take a backspace right after the "@": the mention then lies after the cursor, yet `beforeCursor` ("hi ") is probably never appended, and the cursor is moved using `lastRangeStart` from the before part. The `afterCursor` spans may also be styled before the before text is in the builder.

I'll settle each side on its own. Right after the before loop, I either append `beforeCursor` or, if a mention there was dropped, move the cursor to `lastRangeStart`. Then I clear the flag and let the after loop decide only whether `afterCursor` is appended. A removal after the cursor no longer moves the cursor. Whether `getUpdatedAnnotatedString` really leaves the right surrounding text in the builder in both cases still needs a look. A test should pin down both backspace positions producing "hi  there".